The download center has several bugs. When a subscription chapter download is deleted, its folder on disk stays behind, because the path is built without a separator between the directory and the task id. Collapsed chapter groups report the wrong total size: they add up finished bytes rather than each member's full size. Re-registering the refresh receiver leaks the earlier receiver, so refreshes can fire more than once. When a chapter archive is unzipped, only the first image under "images\" is relocated and the rest are left behind. Deleting should clear the files, sizes should be correct, and pages should show all their images.

When a task is deleted, the code builds filePath by joining the absolute path of the subscript chapter directory directly to downloadTask.getId(). The result is a sibling path such as ".../chapters123" rather than ".../chapters/123". So filedir.exists() is probably false, and deleteRecursively never runs on the real folder. Putting File.separator between the two parts fixes this. I'd rather keep that one-line fix than switch to new File(parent, child), so the surrounding code stays the same. A test should delete a task whose folder exists and check that the folder is gone.

In the grouping loop, chapter tasks with cateId 1 that share an enclosure collapse into the first one seen. Today totalSize grows by task.getFinishedSize(), so a group of partly done members shows a size that mixes the first task's total with the others' progress. Each later member should add its getTotalSize() instead. sum and count stay as they are. The first task still keeps its own totalSize as the starting value, and the comment example needs updating to match. Worth testing: three 10 MB tasks with two finished should give sum 3, count 2, and totalSize equal to the first task's total plus 20 MB. That holds whatever each task's progress is.

registerRefreshReceiver replaces refreshReceiver with a new RefreshFolderReceiver every time it runs. bindListeners is called from onCreateView, so this happens again each time the view is rebuilt while the fragment lives on. onDestroy only unregisters the last receiver, so the older ones stay registered and ACTION_REFRESH_DATA is handled more than once. Unregistering any existing receiver before creating the new one is the smallest fix. It also keeps the current pairing with onDestroy. Moving registration to onCreate is another option, but it would change the lifecycle more than needed. A test could rebuild the view twice, send one broadcast, and check that only one refresh happens.

In the unzip loop, entries whose names contain "images\" are flat files with a backslash in the name. They are trimmed with substring(7) and passed to relocateImage. But a break right after the first match ends the loop, so only one image per archive is moved. Removing that break lets every matching entry be moved. I still need to check that relocateImage copes with many calls per taskId and that nothing after the loop expected it to stop early. A test should unzip an archive with several "images\" entries and check that every one ends up relocated.